On the registered addresses screen, reloading the address list clears the stored addresses before the server responds. If the user taps an address during that window, the tap indexes an empty list and can crash or act on nothing. Taps should keep working against the addresses still on screen until fresh data arrives.

Right now the load method sets userAddress to a new empty ArrayList before calling getUserAddresses. The delete handler reads userAddress at click time, and selection events probably do the same, using the adapter's position. While the request is in flight, the adapter still shows the old rows, but userAddress is empty. So any position that comes in during that gap indexes an empty list, which likely throws IndexOutOfBoundsException. The fix is to keep the existing list and create an empty one only when userAddress is null, which happens on the first load. That way positions keep lining up with what the adapter displays, and the response callback replaces the list when it arrives.

I'm not clearing the existing list in place instead. The adapter may share that instance, and clearing it would bring back the same mismatch. I still need to check that the callback assigns a new list rather than appending to the old one, or reloads would pile up duplicates. A test should trigger a reload, fire a selection or delete at an existing position before the response, and check that it resolves to the displayed address's id.